The entity Instance classes, such as IfcFlowInstrumentType for the Ifc2x3, Ifc4 and Ifc4x3 schemas, expose their internal model hooks under single-letter names: a, b, c, d and e, with several overloads of a and b. Their doc comments have to refer to them as a(String, Object), b() and so on, which is hard to read and easy to mix up. I want each hook to have a name that says what it does, across every entity class and the shared base, with no change in behaviour. Then the code and its comments can be read and maintained without guessing.

Today each Instance class carries a set of final, package-private methods whose meaning comes only from their signature. a(ArrayList) casts positions 0 to 9 into the typed fields. a() nulls the listeners, the raw list, the attributes and the inverse sets. a(String, Object) and a(String) write and read an inverse set by name, and throw on an unknown name. b(String) reports whether a name is a known inverse. b() and c() return the parallel type-name and class arrays. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The comments already explain these roles, but they have to cite the letters. A reader cannot tell b() from b(String) or b(ArrayList) without checking parameter lists.

I plan to give each hook a name that matches its role. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that mentions the old letters gets the new names, so the cross-references between loadAttributes, the two type arrays and getStepLine stay readable. The method bodies do not change. The casts, the order of the string comparisons, the "_Inverse" naming rule, and the fact that only PredefinedType is demanded all stay as they are.

I could add descriptive wrappers and keep the letters, or just expand the comments further. I reject both. The methods are final and package-private, so every caller is inside the package and can be moved in one step. Two names for each hook would only double the surface the comments must explain. IfcWall marks its loadAttributes with @Override, so these hooks are declared higher up, probably in InternalAccessClass. The declarations there, and every subclass in every entity file, have to be renamed together. Otherwise a subclass keeping a stale name stops overriding and fails to compile against the base. That means IfcOccupant, IfcWall, IfcTransformerType and the rest of the generated entity classes, and whatever model or parser code calls the hooks. I still need to look at those callers one by one.

The main hazard is the overloading. A plain text replace of "a(" or "b(" would send a(String) and a(String, Object) to the same target, or turn b(ArrayList) into getAttributeTypeNames. So I rename per signature. b(String) becomes hasInverse, b() becomes getAttributeTypeNames and b(ArrayList) becomes setAttributes. a(int) becomes setStepLineNumber and must not collide with a(String). I also watch for the letters inside unrelated identifiers and string literals, and for any reflection that looks methods up by name. That last case probably does not exist, but it needs a check.

Behaviour stays the same, so the edge cases carry over unchanged. loadAttributes still needs at least ten entries and throws ClassCastException on a wrong-schema value. setInverse and getInverse still throw on names that hasInverse rejects, and Ifc4 still refuses "ObjectTypeOf". clearAttributes still leaves "DefinesType" entries in property sets. clone still does not copy stepLineNumber.

A test should first compile the whole package so any missed override shows up. It should then pin the contracts under the new names. For each schema variant, hasInverse must return true for exactly the names setInverse and getInverse accept. getInverse must return the same set that setInverse stored. getAttributeTypeNames and getAttributeClasses must have equal lengths in STEP order. After setStepLineNumber, getStepParameter must give "#" plus that number. checkAttributes must report PredefinedType as demanded, set or not.